The data-binding class for the withdrawal progress screen has meaningless parameter names on its constructor and its static inflate and bind helpers: obj, view, i, layoutInflater, viewGroup, z. The Javadoc is harder to read for it. It says "z decides whether the root is also attached", which tells a reader nothing until they look up what z is. I want these signatures to use descriptive names that say what each argument is for, and the doc comments to match. The same cleanup is going on in the sibling withdrawal verification binding, and both should read the same way. Behaviour must not change.

Right now ActivityWithdrawalProgressBinding takes (Object obj, View view, int i, ...) in its constructor and passes the first three arguments straight to the ViewDataBinding constructor. The static factories have the same problem. inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z) and its overloads forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_withdrawal_progress. The code works. It is just hard to read: the int is only described as "passed through unchanged", and the boolean is a bare z, which the doc comment then has to refer to by that name.

The fix is a rename. In the constructor, the first three parameters become _bindingComponent, _root and _localFieldCount, and the super call uses those names. In the inflate overloads, LayoutInflater becomes inflater, ViewGroup becomes root, the boolean becomes attachToRoot, and the trailing Object becomes component. In bind, the View stays view and the Object becomes component. I am leaving every view-typed parameter alone (amountTxt, benchmarking, the constraint layouts, the images, the lines, toolbar, the txt fields and so on), since those names already match the layout ids. The inflate doc comment changes so that it talks about attachToRoot instead of z, and it is rewrapped. The comment on the deprecated bind, about binding an already inflated view and casting the result, still reads correctly and stays.

I considered going further and removing the unused local defaultComponent, which is fetched from DataBindingUtil.getDefaultComponent() in the two non-deprecated inflate overloads and never read. That would be a real code change, though, and the aim here is names only. Removing it would also make this class diverge from ActivityWithdrawalVerificationBinding, which keeps the same local. I am leaving it. For the same reason I am not touching the @Deprecated annotations or the order of the arguments in any forwarding call.

The one thing to get exactly right is the argument order in bind. ViewDataBinding.bind takes the component first and the view second. The renamed call has to stay bind(component, view, layoutId), not silently become (view, component). In inflate(inflater, root, attachToRoot, component), the layout id still sits between inflater and root in the inflateInternal call. In inflate(inflater, component), null and false are still passed for the parent and attach flag. Java parameter names are not part of a method's signature, so overload resolution, callers and reflection by type are all unaffected.

Beyond this class, ActivityWithdrawalVerificationBinding gets the same renames and doc fix so the two read consistently. Other generated-style bindings in the project probably follow the same pattern and might deserve the same pass later. That still needs a look, but it is not required for this change.

No behaviour changes, so a test only needs to confirm that. Inflating the progress binding through each overload should produce a root view from R.layout.activity_withdrawal_progress, with attachment matching attachToRoot. bind on an inflated view should return an instance whose fields, such as amountTxt and toolbar, are non-null. A compile of the module plus the existing screen tests should be enough to catch an argument accidentally swapped during the rename.